The postcard relight input cache has drifted out of line with the code around it. It still calls its file helpers as extension functions on the photo directory. It reads postcard snapshot fields and builds its resolved output under names that the snapshot and output types no longer use. It also hands the photo-region calculation floats where integer bounds are now expected. The result is that the module does not build. I want the cache to compile against the current helpers and types without changing what it does: the cached check, stale-marker cleanup, regeneration, size verification and fingerprint contents should all behave as before.

Two operations depend on one cache entry built from the photo directory. The first checks whether a postcard relight input is already cached. The second ensures that input exists. If the directory is not a postcard, the check passes only while no marker file remains. In that same case, ensure deletes the relight cache, `relight_input_compressed.png` and the marker if a marker remains. For a real postcard, the cache entry holds a fingerprint and an expected size. Ensure regenerates the input whenever the cached check fails, confirms the decoded size, and then publishes the marker through a temporary file and a rename. None of this logic needs to change. What has broken is its surroundings.

The directory helpers this file uses (`postcardMarkerFile`, `isRelightInputCached`, `invalidateRelightCache`, `deleteStaleFile`) are now plain functions on a `RelightCacheFiles` object, not extensions on `File`. The size-reader parameter of `isRelightInputCached` is now `readSize` instead of `readDecodedSize`. On the snapshot side, the postcard config now writes `layoutId`, `heightRatio` and `previewToOutputRotationDegrees`. The field names this file still reads, `layoutVersion`, `aspectRatio` and `backgroundRotationDegrees`, no longer exist on the type. `ResolvedOutput` now takes `filterOutput` and `snapshot` as constructor parameters. It also owns `writeRelightInput`, which calls `computePhotoRegion` with integer width and height, so the `toFloat()` conversions in my expected-size calculation have to go as well.

I am updating each call site mechanically rather than adding local extension shims that forward to `RelightCacheFiles`. Shims would bring back the old spellings and leave two ways to reach the same helpers. Calling the object directly makes it obvious which module owns marker and cache layout. I am passing the directory positionally and keeping the named arguments for fingerprint, expected size and reader, so the calls stay readable. The local variable in ensure can keep the name `readDecodedSize`. Only the parameter label it binds to changes.

The fingerprint needs care. Its prefix, `postcard-relight-input-v1:`, the field order and the colon separators stay the same. Only the accessors feeding it change. Going by how the config builds the snapshot, `heightRatio` is the photo scale and the rotation field is the configured rotation. I still want to confirm these carry the same values the old fields did. If they do not, every existing marker stops matching, and each postcard regenerates once on next open. That is correct but wasteful. The layout check against `"postcard_split_v1"` now compares `layoutId`, which is the string the config writes, so non-postcard-split snapshots are still rejected.

Other spots to check: the rotation set in the config is no longer private, though nothing here depends on that. The entry's `writeRelightInput` has to crop in the same way the expected-size calculation does, or the full-decode size check will fail on every run. Both go through `computePhotoRegion` with the same bounds, so they should agree, provided the source bounds match the decoded bitmap dimensions.

For tests, I would pin down four cases. A directory that is not a postcard but has a leftover marker reports not cached, and ensure removes the marker and the compressed input. A valid postcard with a matching marker and correctly sized output returns the existing file without regenerating. A changed snapshot field changes the fingerprint and forces regeneration. When source bounds cannot be read, the cached check returns false. A fingerprint test using fixed snapshot values would also catch any accidental change to the string format.